TokenFragment now uses the real lifecycle and ViewModel APIs and expects AuthViewModel to offer what it needs. Today AuthViewModel lacks all of it. It does not expose its status, action and password-check streams under the names the fragment observes. It cannot start the session refresh and pending-data upload that AuthActivity triggers. It cannot say whether a session exists on this device. Without these the fragment cannot be wired up.

AuthViewModel currently holds a dispatcher, an AuthRepository and a WorkManager. It publishes three MutableLiveData fields: syncResult, authResult, and passwordResult (a ValidatePassword on success). TokenFragment is being moved onto androidx and Kotlin types such as LifecycleEventObserver, Lazy and ActivityResultLauncher. It observes status, actionResult and passwordValidation, and it expects to call a start and a logged-in check. I don't want to rename the existing fields, because other callers, probably AuthActivity, still read them. So I add aliases that point at the same MutableLiveData instances. A value posted under either name reaches both sets of observers, and the fields stay final so the two names can't drift apart.

For start(), I launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work runs in the existing TokenSyncCoroutine, with a null continuation and a label of 0, so it behaves like the activity's refresh and is cancelled when the ViewModel clears. Which dispatcher it actually runs on depends on that coroutine, and I still need to check that. isLoggedIn() just delegates to AuthLocalDataSource.INSTANCE, so I don't duplicate the session logic. A test should show that the alias fields are the same objects as the originals, that start() launches exactly one sync job, and that isLoggedIn() matches the data source's answer.